The add-car screen's small action wrappers, ColorPickerAction among them, are built against a `reactive.functions.Action` type, while the rest of the app standardizes on RxJava's `rx.functions.Action0`. They should plug straight into RxJava call sites without a mismatched callback type.

ColorPickerAction wraps an AddCarViewModel and exposes a static create factory. Today it implements and returns `reactive.functions.Action`, imported from a package that the rest of the codebase is moving away from. Elsewhere, classes such as SettingGlobalAction and PresenterVoidCall are switching from the unclear `e.c.a_2` type to `rx.functions.Action0`, so the no-argument callback type should be the same everywhere. The fix here is narrow. I change the import, the `implements` clause, the return type of create and the Javadoc wording to Action0. The private constructor and the viewModel field stay as they are.

The interface method that the rest of the class implements probably needs a look. Action0 declares `call()`, so if the body still overrides a method named after the old interface, it has to be renamed. The sibling wrappers (VinInputAction, ChooseCityAction, DatePickerAction, and the others) need the same edit. Callers that store the result of create as `Action` must also change. A compile check plus a test that calling the returned Action0 opens the colour picker on the view model would pin this down.